Two punch-in failures need fixing. First, when the geocoder returns an address with no feature name or address line, the Enter punch should still go through instead of failing on the missing names. Second, the fingerprint reader keeps listening after its dialog is closed, so a touch that arrives later can still mark the check as passed. A closed dialog should pass nothing. Both matter because a gate punch must not be lost because of thin address data, and must not be approved once the user has left the check.

Today MainActivity takes the first address from geocoder.getFromLocation and calls replace directly on getFeatureName() and getAddressLine(0). The geocoder can return an Address built only from a Locale, and then both values are null, so the replace call throws. I want a missing name to become an empty string with Objects.toString, so the rest of the punch carries on. I prefer this over skipping the address block, because the existing defaults and the cleanup of "/" and "%2F" then stay in one place.

On the fingerprint side, FingerPrintListener.onPause only calls super, so nothing stops Reprint while the dialog is away. A success reported after the dialog was cancelled can still reach the fragment and set dFragment.isValid. Calling Reprint.cancelAuthentication in onPause follows the resume cycle: onResume starts the reader again, so a dialog that comes back still works. Cancelling only on dismiss would miss the case where the dialog is merely paused.

The tests in PunchTest should pin both down. For the address case I stub the shadow geocoder with a bare Address(Locale.ENGLISH), set the office location, press Enter, confirm the location, and wait for saved "in_and_out" to become "1". For the touch case I catch the AuthenticationListener through Reprint.useReader, open the finger dialog, cancel it, and idle the main looper. Then I fire onSuccess on the caught listener, idle for a second, and assert that isValid stays false. That assertion probably relies on Reprint ignoring a listener after cancel, which I still need to confirm.